The repository classes, model holders and views call null checks through unclear short names such as y.u.c.Intrinsics.e and j.e. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime and coroutine names so it reads plainly and builds against the real libraries.

RepositoryDependencies imports y.u.c.Intrinsics and calls Intrinsics.e on exploreApi and courseDao before it assigns the fields. Other classes use the same helper, sometimes as y.u.c.j. From the argument-name strings, the call is probably the Kotlin parameter null check. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, so the messages and the field assignment order do not change. I am not changing behaviour, only swapping to the readable names.

This has to be done across the codebase together, or some classes will still reference the old names. Beyond this file, that means the coroutine aliases (w_2, x.i.a.d, x.i.a.z) move to Job, JobKt.Job and cancel. In CourseRepository the NetworkDataSource arguments null, 2 become Dispatchers.getIO(), which is my reading and still needs confirming. RecyclerView's j0 becomes scrollToPosition. A test should check that a null exploreApi or courseDao is still rejected, and that a check failure still names the parameter.